The app's configuration only carries the top menu routes. The pages tied to fixed places (movie and show details, see-all, category, sign-in, terms, help and similar) are fetched as special sections but never become navigation routes. As a result, nothing registers those pages in the navigation graph, and opening a detail or see-all screen has no proper destination. The configuration should also expose these pages as sub navigation so the graph can register a destination for each one.

Right now the repository awaits the special sections map, picks out only the "terms" and "privacy" ids, fetches those two content pages and puts them into SpecialPagesEntries. The rest of the map's page ids are ignored, and of the navigation routes toConfiguration fills only topNavigationRoutes. ApplicationConfiguration already has a subNavigationRoutes field, which probably defaults to empty today, so the graph has nothing to register for these pages.

I'll take all values of the special map, call distinct() so a page referenced by two keys is only fetched once, and fetch each one concurrently with async. Pages that fail to fetch are dropped with getOrNull and mapNotNull instead of failing the whole config. Each page is mapped with pageMapper and wrapped in a TopNavigationMenu that uses the page title and an empty icon, because these entries never appear in a menu. The list is passed to toConfiguration through a new parameter that becomes subNavigationRoutes. Terms and privacy are still fetched separately for SpecialPagesEntries, so those two ids get fetched twice. I accept that to keep the change small.

Per template, the route is worked out by toSubNavigationItem. The bottom bar hides on non-menu routes. A test should check that the distinct ids each produce one sub navigation entry, that failed fetches are skipped, and that the top menu is unchanged.